The command classes write their codes as decimals with a comment repeating the value, e.g. 80 for CMD50. The class names use hex, so the decimal values hide that they match. The readBytes parameter is called "context", and in JSON commands the payload local is called "temp". Both names are misleading. Codes and names should read clearly, with no change in behaviour.

CMD50_Logout declares Command as 80 followed by a comment that only repeats 80. Its class name says 50, which is the hex form of the same value, so a reader has to convert to see they agree. Writing the constant as 0x50 makes the literal match the class name and lets me drop the comment. The byte value stays 80, so the wire format does not change. The readBytes parameter is called context, which suggests some framework object rather than the raw frame. I'll call it bytes.

The logic in readBytes stays exactly as it is. A null array returns null, an empty one still throws on index 0, and only the first byte is stored in CMDByte. The comment inside it does not mention the old name, so it does not need to change. The sibling commands (CMD53, CMD34, CMD30, CMD2E, CMD38, CMD54 and the rest) need the same hex constant and parameter name. The JSON ones also rename temp to jsonString, and any comments that mention context[0] change with it. A test should assert that each Command still equals its old decimal value and that readBytes round-trips.